The GUI tests for keys and windows are fragile and leave gaps. Giving a window focus programmatically does not reliably make the shared Save, Find and Disconnect actions follow the window in front. The key export picks whichever key is in the first row rather than the tester's key, and debugging screenshots are still taken. Several scenarios have no test at all: the editor's Save and Save As, Find, checking and generating digests on an FTP session, the limited-key-strength policy, mismatched passphrases, and an unreachable server. These tests should behave like a user and cover those paths.

Today the focus-dependent steps call requestFocus on the editor in g22 and on the tree in g24, and requestFocusInWindow on the session tab in g23. They then poll until the menu item is enabled. Save, Find and Disconnect are handed to whichever window holds the focus, so a programmatic request that the window manager ignores leaves the item disabled, and the poll simply runs out. I want a helper that does what a user does. It moves a java.awt.Robot to a point on the component's screen location, clicks, and repeats until isFocusOwner is true, up to 50 tries with 200 ms pauses. For the editor, a point near the corner is enough. For the tree, I first scroll the selected path into view and click inside its row bounds, so the click does not change the selection that Find works on.

In g20 the table lookup only asks for three columns and at least one row, and then selects row 0. Row 0 is not guaranteed to be the tester's key once friend.asc has been imported. I restrict the lookup to the OpenPGP Keys dialog, wait for more than one row, and select the row whose text contains "Tester". The assertion side then extracts the key id with a regex find instead of a whole-output replaceAll. That replaceAll silently returns the full output when nothing matches. I also pin down that the urls line maps that id to the tester key URL. Button lookups for Close and Export go through an exact-text, showing-only finder, the same one start() already needs.

g23 only browses and disconnects today. I extend it into a real check. The fixture writes a.txt.md5 holding the correct MD5. The test opens the list's context menu with a synthetic right press on that cell and clicks "Check File", and it reads the results table whose last column is "Comment". Then it opens the menu on a.txt and picks "Generate GNU File" under the "SHA-256" submenu of "Generate Checksum". It waits for "created 1 URL" and clears the MenuSelectionManager, since a programmatic click leaves the menu open, which would disturb the following double-click. The test asserts the exact root listing in the order sub, a.txt, a.txt.md5, a check row carrying MD5 and the hash, and an a.txt.sha256 file on the server holding the hash, a space, "*a.txt" and a newline. The URLs are expected without a user part now. The previous assertion expected "tester@" in them, so that needs confirming against the current session behaviour.

For the limited-policy case, crypto.policy has to be set before the program touches JCE, so I put it in the static initializer of a nested class that the child JVM loads as its entry point. Declining the prompt must leave the "Error: key strength is limited to 128 bits" status and zero keys. A separate errors scenario enters mismatched passphrases and expects "The passphrases differ, or a field is empty." with the dialog staying open and no key created. It then connects to a port that was just freed, which is probably closed, and expects "could not be opened". A small "shown" helper waits for a label or text component containing a text.

g22 and g24 have scenario methods but I am adding test methods for them. g22 asserts the folder listing, the selection, and that a.txt and b.txt both end with the added line. g24 asserts that Find lists a.txt and c.TXT but not d.md5 or the e.txt that sits outside the selected folder, which pins down both case-insensitive matching and the folder scope. The leftover GuiDriver.shot calls go, here and in the sibling GUI tests.